The runnables and consumers in the audio upload package guard their captured values through calls to `dr.i_2.e` and `dr.i_2.d`. Those names say nothing about what the calls do, so a reader cannot tell at a glance that each one is a null check on a captured `this$0` or `$name` value, or on a lambda argument such as `it`. Please switch these guards to the standard Kotlin runtime null checks, keeping the same value and label on each call, so the code reads plainly. Runtime behaviour should stay the same.

Today each branch of `ActionRunnable.run` casts its captured object and then calls `dr.i_2.e(obj, "this$0")`, or `"$view"` for the `RecordingView` branch, before it does any work. Examples are setting `loading` to true in the audio upload presenter, hiding progress in the video editor presenter, and removing the selected-account keys from `UserPreferences`. The sibling consumers follow the same pattern. Where they check a lambda argument such as `"it"` or `"preparedFile"`, they call `dr.i_2.d` instead of `e`. The name `dr.i_2` is unclear, and the only hint about what the two calls mean is the pairing of `e` with captured parameters and `d` with expression values.

I plan to treat `e` as `Intrinsics.checkNotNullParameter` and `d` as `Intrinsics.checkNotNullExpressionValue`. That mapping follows from how they are used: `e` is always called on `this$0` or `$`-prefixed captures, and `d` on results such as `it`. Before I rely on it, I still need to open `dr.i_2` and confirm that `e` and `d` really behave that way, including which exception they throw and with what message. If they differ, this is a behaviour change and not just a rename.

The other option the code suggests is to leave the calls alone and rename `dr.i_2` itself. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is the name Kotlin developers already know, and it removes an extra layer of indirection.

Each file that uses the guards needs the `kotlin.jvm.internal.Intrinsics` import, and every call site is replaced with the same argument and the same label string. That covers `ActionRunnable`, `ActionConsumer`, `UploadProgressConsumer`, `UploadErrorConsumer`, `ResultConsumer`, and probably more files in the package. This file has no `d`-style call, so only `checkNotNullParameter` appears here. Once every call site is migrated, I should check whether `dr.i_2` still has other callers before deciding what to do with it.

A useful test drives one branch, for example kind 5 with a `RecordingView`, and checks that `onFinished` still runs. A second test passes null and asserts that the same kind of exception is thrown as before, with the `$view` label intact.